Screen-view tracking in TabOptionsActivity passes the event name and its parameter keys as raw string literals. Typos would go unnoticed, and the code could drift from what Firebase expects. The screen view should be logged using the SDK's own defined names, while sending the same event as today.

In onCreate, the activity gets a FirebaseAnalytics instance and builds a Bundle. It fills that Bundle with the literal keys "screen_name" and "screen_class", both set to "TabOptionsActivity", and then logs the literal event "screen_view". That works, but nothing checks those strings at compile time. A misspelling would just send a custom event Firebase doesn't treat as a screen view. The SDK already exposes FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW, so I'll use those instead. The payload stays the same as long as the constants resolve to the same strings, which I believe they do. I'd still confirm that against the SDK version the project uses.

The values stay "TabOptionsActivity", so reporting shouldn't change. Other activities probably log screen views the same hand-written way and should get the same treatment for consistency. A test, if any, would assert that logEvent receives the SCREEN_VIEW event with a bundle that holds both parameters.